The login tests take the school server down and bring it back by hand, in two places, each with its own try/finally block, port number and wait for the "连接服务器超时" toast. They also reset toasts inline. This duplicates setup that other tests share. The login tests should use the shared server-outage helper, so that outage handling lives in one place and reads the same across tests.

Right now LoginActivityTest calls SchoolServer.stop(), taps login, waits for the "连接服务器超时" toast, and restarts on port 8080 in a finally block. It does this twice. The second case also calls ShadowToast.reset() before tapping. AppTest already has whileServerDown, which CalendarFragmentTest uses. Its body ends by restarting the server on 8080 and calling signIn(). I will replace both hand-written blocks with whileServerDown. The first case passes the login tap as the action. The second passes an empty action, because the tap and the countDown on holdRequests() have to happen before the server goes down. That way the held request is the one that times out.

I still need to check two things. First, that whileServerDown waits for the same timeout toast and resets toasts itself, since I am dropping the explicit reset. Second, that its signIn() call does not disturb the LoginActivity state these tests depend on. If both hold, the SchoolServer import is no longer used and goes away. The tests should still pin down that nothing starts after the failure and that a retry reaches main.